Tests for EnterCityFragment cannot reach its view binding, its view model or its city dropdown adapter, because all three are private. A test needs to read them so it can check the fragment's state without reflection. Other fragments in the module need the same access.

Right now EnterCityFragment declares `binding` (bound through `bind(FragmentEnterCityBinding::bind)`), `viewModel` (from `viewModels` with the AndroidViewModelFactory) and `cityAdapter` (created lazily from `requireContext()`) as private. Code outside the class cannot observe them, so a test in the module cannot check which adapter is on the dropdown or what the view model holds. The sibling fragments get the same treatment: InputDataForAccountFragment exposes its `emailAdapter` and `viewModel`, and SetDeliveryPointFragment exposes its adapter and request fields.

I'm changing these properties to `internal` rather than public. That keeps them inside the module while letting the module's tests read them. The delegates stay as they are, so laziness and creation order don't change. `cityAdapter` still needs an attached context on first access, and `binding` still needs the view to exist. `selectedCity` is already public, so I leave it alone. A test should launch the fragment, then read `cityAdapter` and `viewModel` after the view is created, and confirm they are the instances the fragment actually uses.